In EffectsFragment, the private helper that starts ShareActivity is named callfun, which says nothing about its purpose. Readers have to open it to learn what it does after the image is saved. It should have a descriptive name, with behaviour unchanged.

Right now the fragment calls callfun from two places. One is a worker thread right after saveImage(), and the other is a Runnable posted to the handler. The method's doc comment says it is called from both paths and that it always starts ShareActivity from a new thread, unless the fragment has left its activity by then (it checks getActivity() != null). The name hides all of that, so I'm renaming it openShareActivity. A name like startShare or goToShare is also possible, but openShareActivity matches what the method does and the existing comment.

This is a pure rename of a private method, so only the declaration and the two call sites in this class change. The thread creation, the null-activity guard and the existing comment stay as they are. I still need a quick search for any other reference to callfun in the project, since it could be mentioned in comments or strings. No new test is needed. The existing behaviour, that saving leads to the share screen on both paths, should simply still hold.